A new category test needs to start the same way the edit-and-copy test in AddProductTest already does: open a product's detail, open its menu, tap "Düzenle" and wait for the edit form. Right now those steps exist only inside that one test. They should be reusable, so both tests share one path to the edit form instead of each keeping its own copy.

Today detailMenuEditsAndCopiesTheProduct does the whole journey inline. It calls ProductFormScreens.openDetail, clicks the toolbar's actionButton, waits until the sheet texts contain "Düzenle", clicks that text, and then calls ProductFormScreens.waitForForm. The categories test I am adding opens "Terracotta Servis Tabağı" for editing in the same way. Copying those five lines into it would let the two drift apart, for example if the menu label or the wait condition changes. So I move the sequence into ProductFormScreens as openEditForm(name). It returns the activity and the AddProductFragment as a pair, the same shape openNewForm returns, and sits next to openDetail and waitForForm.

In AddProductTest the five lines become a single destructuring call. The openDetail import goes, because nothing in the file uses it any more. Because other tests in the file probably still use them, I keep the clickSheetText and sheetTexts imports. The helper itself calls ProductsScreens.sheetTexts and clickSheetText by their qualified names. The assertions that follow, on the "Ürünü düzenle" title and the field contents, stay exactly as they are. They now also check that the shared helper really lands on the edit form.